The toString of the BaseCodec context class wraps every primitive field in an explicit Integer.valueOf, Boolean.valueOf or Long.valueOf before formatting. This is verbose boilerplate that makes the method harder to read. It should be simplified, and the output string should stay exactly the same.

The context's toString builds its text with String.format. It passes the class's simple name, Arrays.toString(buffer) and then currentLinePos, eof, intWorkArea, longWorkArea, modulus, pos and readPos. Each of these primitives is boxed by hand through the valueOf factories. The manual boxing adds nothing. String.format takes varargs of Object, so the compiler autoboxes primitives the same way. With %s placeholders, the rendered text of an int, boolean or long is the same whether I box it or the compiler does. So I can pass the fields directly and drop the wrappers.

I keep the format string as is, including its labels "ibitWorkArea" and "lbitWorkArea", even though the fields are named intWorkArea and longWorkArea. Renaming them would change the output, and this cleanup should not. The argument order stays the same, and buffer still goes through Arrays.toString. A test should check that toString on a context with known field values still produces the same string.